The connectivity check in the Settings fragment is hard to read and maintain. It queries the ConnectivityManager for the mobile and Wi-Fi network info again and again inside a single long condition, once for every null test and every state comparison. I would like the check to behave exactly as it does now, still returning true and setting isConnected when either network is connected or connecting, and still showing the offline warning when one is disconnected. It should just read cleanly and ask the system for each network's info only once.

Right now the method calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) several times across two conditions. In the first branch each network is null-checked, then its state is compared against CONNECTED and CONNECTING. In the else-if branch it is null-checked again and compared against DISCONNECTED. Each of those is a separate system call. Besides being noisy, this leaves a small gap: the value behind the null check is not the same object whose getState() is read. In principle a second call could return null after the first returned non-null, and the code would dereference it.

I'll fetch each NetworkInfo once into local variables, mobile and wifi, and rewrite both conditions against those locals. The boolean structure stays the same. In the first branch mobile must be non-null and CONNECTED or CONNECTING, or wifi must be non-null and CONNECTING or CONNECTED. In the second branch either one must be non-null and DISCONNECTED. The existing comment about devices without a mobile or Wi-Fi radio still applies, because the null guards stay. I'm not moving to the newer getActiveNetwork or NetworkCapabilities APIs here. That would change behaviour and probably API-level requirements, and this is meant to be a pure cleanup.

Edge cases to keep behaving the same: both networks null, which falls through both branches into whatever follows. Either network in a state like SUSPENDED or UNKNOWN, which matches neither branch, as before. Mobile CONNECTED while wifi is DISCONNECTED still takes the first branch. Nothing else in the method needs to change. A test should mock ConnectivityManager to return each combination, including null for a missing radio, and check the return value and isConnected. It should also check that getNetworkInfo is called once per type.